In the message screen's empty-state thumbnail code, the patient found through the lookup is held in a local variable named `currentUser`. That name suggests the signed-in user rather than the patient whose image is shown, and it misleads readers. The variable should be renamed to match what it holds. Behaviour must not change.

When `mActivity.patients.indexOf(lookup)` finds a match, the code fetches that `PatientModel` and passes its `getImage_url()` to `HelperFunctions.glideOrDefault` to fill `noMessagesThumb`. The value is always a patient taken out of the patients list by a guid-only probe. Calling it `currentUser` hints at the logged-in account, so someone reading the code could wrongly assume the thumbnail shows the user's own picture. I am renaming it to `patient`, which matches its type and where it comes from.

The variable is local and only used on the next line, so nothing outside this block is affected. I could also pull the repeated `indexOf` call into one stored index, since the lookup now runs twice. I am not doing that here so the change stays a pure rename. Control flow, the equality-based lookup and the Glide call are untouched. No new test is needed, though the existing behaviour of the empty-state thumbnail should still pass.